The about screen's click handler, like the about and main fragments and the main activity, does its null checks, equality checks and uninitialized-field failures through the project's own runtime.Checks helper, not through the standard Kotlin runtime. That leaves a second, home-grown set of checks whose exception types and messages may not match what Kotlin code and tooling expect. I want these classes to use the standard Kotlin runtime checks, with the same call sites, labels and behaviour otherwise, so that failures report consistently with the rest of the Kotlin ecosystem.

AboutOptionClickListener switches on a fixed action code. Case 0 builds a theme dialog from fragment.j(), case 1 builds an "INFO" dialog styled by the stored theme, and the default case starts MoreAppsActivity. Each branch first validates the captured fragment with Checks.checkParameter(fragment, "this$0"). Case 0 then passes the possibly null dialog to Checks.checkNotNull and runs each findViewById result through Checks.checkExpression with the label "findViewById(...)". Case 1 compares the stored theme against R.string.theme_light with Checks.areEqual and checks the om0 builder with Checks.checkNotNull. If userPrefs is still null, it calls Checks.throwUninitialized("userPrefs") followed by throw null.

The problem is that every one of these is a project-local copy of something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Keeping the copy means two sources of truth for how a null parameter or an unset field is reported. I replace the helper with Intrinsics one method at a time, choosing the Intrinsics method that matches each helper's purpose. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every label string stays exactly as it is: "this$0", "findViewById(...)" and "userPrefs". The import of runtime.Checks gives way to kotlin.jvm.internal.Intrinsics.

I could instead keep Checks and have it delegate to Intrinsics internally. That would shrink this file's edit to nothing, but the duplicate layer would remain, and readers would still have to open it to learn what it throws. Calling Intrinsics directly makes each call site say what it means. I also keep the trailing throw null after the uninitialized-property call. The compiler cannot tell that the call never returns, so the switch case still needs a statement that ends it.

The edge cases are the null paths that the comments already describe. Without a context, case 0 skips the setup steps guarded by null checks, and case 1's builder stays null. Both then reach Intrinsics.checkNotNull with a null argument, which probably throws a NullPointerException, as the comments already expect. Intrinsics.areEqual handles a null getTheme() without throwing, so a missing theme still falls through to DarkDialogTheme. The failure message for a missing userPrefs probably changes wording to the Kotlin lateinit style. Anything that matched the old helper's messages needs a look.

The same substitution has to happen wherever Checks is used. That includes AboutFragment's theme dialog and its u inflation, MainFragment's view lookups, and MainActivity's onCreate. In MainActivity the helper's checkResult also maps to checkNotNullExpressionValue, with labels such as "edit(...)" kept unchanged. Further files probably use the helper as well, and I should search for every remaining reference. The build also needs the Kotlin standard library on the classpath for Intrinsics to resolve, which still needs a look. Whether runtime.Checks can then be deleted depends on what else still references it.

A test should pin down behaviour, not call sites. With a valid context and initialized prefs, each of the three action codes should still show its dialog or start MoreAppsActivity. With a null context, case 0 and case 1 should fail at the not-null check. Clicking the info button before AboutFragment.u has assigned userPrefs should raise the uninitialized-property exception naming "userPrefs". The light-versus-dark choice should follow the stored theme string exactly.